Several tests that build a Retrofit client around a stub HTTP layer each define their own inline Gson converter factory. These copies are verbose, differ slightly from file to file, and handle only response bodies. The tests should parse JSON the way Retrofit's standard Gson support does, so they read the same and match production behaviour.

Right now ResultCallbackTest builds an anonymous Converter.Factory whose responseBodyConverter wraps `Gson().fromJson(it.charStream(), type)`. NetworkJobsTest and FlagsRadioJobsTest carry near-identical copies that import java.lang.reflect.Type, okhttp3.ResponseBody and retrofit2.Converter only for this. Each copy overrides only response conversion, so anything that needs a request-body converter would fail in these tests, and none of them close the body the way the stock factory does. The copies probably exist because the Gson converter artifact was not on the test classpath, so I still need to check that the test dependencies include Retrofit's Gson converter.

I plan to replace every copy with GsonConverterFactory.create() and drop the imports that become unused: Gson, ResponseBody and Converter here, and the Type imports elsewhere. A shared helper in test utilities is one option, but the stock factory is already a single call, so a helper adds nothing. One edge case is that the stock factory reads through a TypeAdapter rather than calling fromJson directly. Typealiased shapes such as the credit types should still deserialize the same way, but DTOs that rely on lenient parsing may not, because the stock factory's reader is not lenient by default the way `fromJson` on a Reader is; the existing assertions on RadioStream fields and the error mappings are the check for that.